The same server client, database helper and general utilities are imported under different package names from different screens. Settings uses one package path for the uploader and the database helper, and the registration confirmation screen uses another. The general helper class has a vague name. This makes it hard to tell which class is the real one and easy to wire a screen to the wrong copy. I want every screen to use one consistently named DMS API client, one DMS database helper and one app utility class. Settings must behave exactly as it does today.

Settings currently imports ServiceUploader from api and DatabaseHelper from dms. The registration confirmation screen imports DatabaseHelper and ServiceStore from data and ServiceUploader from service. Those are supposed to be the same server client and the same SQLite helper, but they live under paths that disagree. The shared helpers are called through a class named Utilities, which says nothing about what it holds. The cause is naming drift, not a logic fault, so the fix is to settle on one set of names and packages and point every caller at them.

I'm going with app.api.DmsApi for the client and app.dms.DmsDatabaseHelper for the helper. In the other screen, the data-import routine moves from ServiceStore to app.dms.DatabaseSync. The utility class becomes AppUtils. The alternative would be to keep one of the existing package layouts, say api and dms, and only fix the registration screen's imports. That leaves the generic names in place, and they are what make the duplicates hard to spot. A single app-rooted layout with DMS-specific names makes ownership obvious.

In Settings the edits are mechanical. The dbHelper field type and its construction in the create path change, and so do the serverClient field type and its construction from serverAddress, serverPort and serverPath. All the Utilities calls switch to AppUtils: setGPSPhotos, setTimestampPhotos, getGPSPhotos, getTimestampPhotos, checkBluetoothPermissions and the two showMessageDialog calls for missing or disabled Bluetooth. The control flow stays as it is. The ping is still skipped when initBaseUrl fails. The settings row and the photo options are still written only after a successful ping. The auth token is still cleared on create.

The renamed client has to keep the API both callers rely on. Settings builds it from three strings and calls initBaseUrl. The registration screen builds it from a context and a database and calls activateDms. DmsApi therefore has to offer both constructors and both methods with unchanged signatures. Probably the cleanest way is to make it the single surviving class and delete or fold in the old copies. I still need to check whether the api and service versions of the uploader had diverged in anything beyond those entry points before I collapse them.

There are other things to update as well. Any other activity or service that imports the old uploader, helper, ServiceStore or Utilities has to move over, or the build breaks. No import for Utilities appears among Settings' visible imports, so I need to confirm where AppUtils ends up and whether Settings needs a new import for it. If the database helper's class name feeds into anything persisted, such as a log tag or a name used in the database filename, renaming it must not change the database file or schema version. Otherwise existing installs lose their settings table. I need to check that before renaming.

A test should pin down the Settings behaviour that must survive. A failed ping leaves the settings table and both photo preferences untouched. A successful ping inserts a settings row and stores both checkbox states. On create, the checkboxes reflect the stored GPS and timestamp photo preferences. On the registration side, a non-null activateDms result should still be handed to the import routine. Beyond that, a clean compile with no remaining references to the old class names is the main check.